When an existing sticker pack is saved again, its content.json is rewritten by serializing the pack, re-parsing the JSON and patching fields by hard-coded key names. A typo or a renamed field would break this without any warning. Saving should keep the stored name, publisher details and tray image, take the incremented dataVersion, and stay in step with how packs are normally serialized.

Today, when content.json exists and loads, this branch runs addPlaceholderStickers on the incoming SavableStickerPack. It turns AppHelpers.toJson into a string and parses that into a JSONObject. It then reaches into the "stickerPack" object and overwrites name, publisherName, publisherEmail, dataVersion and trayImageFileName before writing with ja.g_2.W0. Those key strings duplicate the serializer's field names, so a rename breaks this step without any error. The code also has to catch JSONException and rethrow it, for a case that should never happen. Instead I build a new SavableStickerPack through its constructor, using the stored name, publisherName, publisherEmail and trayImage plus newVersion. I take id, publisherId, animated, the website and store-link fields and avoidCache from the passed-in pack, and serialize that object with the same toJson. One difference: the copy also takes the local type that is null-checked just above. The old patch left type as the passed-in pack had it, so I should confirm that is the intended value.

The stickers list is assigned by reference, so the placeholders that were just added are written out. The non-JSON branch that writes nothing stays as it is. A test should update a stored pack and then reload the file. It should check that the stored details and tray image are kept, that dataVersion equals newVersion and that the stickers include the placeholders. It should also check that the file still parses under the same top-level layout the loader expects.